When the server answers a sticker send with a successful response but no body, the app crashes with a null dereference. It should treat that the same way it treats a response with missing or empty items: report the problem and show the user a server error.

Right now SendStickerCallback.onSuccess reads response.body().items straight away. Retrofit can return a null body on a successful call, so that read throws before the code reaches the branch that already handles a null or empty item list. That branch reports an exception through androidx.appcompat.widget.o_2.f, whose name is unclear, and sets the view state to ERROR with ERROR_SERVER. A missing body should follow the same path.

The smallest fix is to make items null when the body is null. The existing check then routes that case into the same error branch. I'd rather do that than add a separate early return, because a second branch would duplicate the reporting and the error-state logic. I'll update the comment so it covers an empty body. ShareInfoViewModel has the same unguarded body access, and I'm guarding it the same way. A test should check three cases: a null body gives ERROR/ERROR_SERVER with no crash, empty items give the same result, and a normal body still saves the message.